The hotspot traffic display shows an inflated or wrong download figure. The stored baseline uses the total receive counter, while upload uses the mobile-only counter. Download should be measured on the same mobile counter as upload, so both numbers count traffic since the hotspot was turned on.

When the hotspot is switched on in MainActivity, I save a baseline through Utils.SaveRecentTraffic. The download part of that baseline comes from TrafficStats.getTotalRxBytes and the upload part from getMobileTxBytes. The display loop in ConnectionWifitTethering subtracts each saved baseline from a live counter. The comment here says the baseline must match the counters the display subtracts it from. Download is therefore counted on every interface, including Wi‑Fi, and upload only on mobile, so the two figures are inconsistent. I could keep the total counter on both sides, but a hotspot shares mobile data, so the mobile receive counter is the one that means something.

This is a paired edit. The baseline here changes to getMobileRxBytes, and the runnable's rxBytes has to change to the same counter at the same moment. If I change only one side, the subtraction mixes counters and can even go negative. A test should pin down that the download shown just after switching on starts from zero, and that it grows only with mobile receive bytes.